The vehicle-type entries that map vehicle ids to display names use field names that suggest a heading and a subtitle. What they actually hold are two string resources for the same vehicle name: one capitalised and one in lower case, for use mid-sentence. The misleading names invite callers to treat the second value as a subtitle line and make the mapping harder to read. The fields should be named for what they hold, the capitalised and the lower-case name resource. Every id should resolve to exactly the same strings as it does today.

VEHICLE_NAMES is built with buildMap. It maps string ids to a VehicleType: "car-abroad", "mobile-home", "snowmobile", "atv", "moped-scooter", "mc" and "van-norway", plus every id in the `cars` collection through a forEach. Each VehicleType takes `title` and `subTitle`. In every entry, `title` is a resource ending in `_uppercase` and `subTitle` is the matching `_lowercase` one. The one exception is "atv", which passes `mobility_itempage_atv` to both. So the data is a casing pair for one noun, not a title and a subtitle. The property names describe a layout role that the values don't fill.

I want to rename the two constructor parameters so the name says both the casing and that the value is a string resource id. That way, nobody reading a call site has to check the resource name to know which form they get. I'm not folding this into a single resource lowercased at runtime, although that would also remove the duplication. Capitalisation rules differ between languages, and the translations already give both forms explicitly. Keeping two resources leaves that choice with the translators.

Every call here uses named arguments, so each entry, including the one inside the `cars` loop, needs the new names. The values stay exactly as they are. "van-norway" keeps pointing at the car strings, and "atv" keeps using the same resource twice. The VehicleType declaration itself has to change. Every place that reads `.title` or `.subTitle` off a VehicleType also needs a look, so that a lookup doesn't quietly keep compiling against some other type that has those names. Several neighbouring composables and mappers are having parameter names changed at the same time. I'll check those call sites separately and not assume they line up.

Behaviour should not change, so a test should pin down the mapping. For each fixed key and for every id in `cars`, it should check the expected uppercase and lowercase resource ids. It should assert that "atv" returns the same resource for both forms, and that "van-norway" resolves to the car resources.